The top-up tests start from the signed-in main screen and tap the TopUp tile right away. Now that the main screen opens a promo popup on arrival, that popup can sit in front, so the tests do not reliably reach the TopUp screen. When that happens they fail later with a confusing error that says nothing useful. The tests should first dismiss the popup and begin from the main screen. If the TopUp screen never appears, they should fail at that point with a message showing what was on screen instead.

Each of the three scenarios in TopupTest starts with Flows.signedIn() and passes the resulting Activity straight to openTopup. The main screen now probably launches a PopUpActivity promo, so Host.current may be the popup rather than main. Clicking topup_layout on main then does not reliably bring TopupActivity forward. openTopup returns whatever Host.runUntil gives back after its 10000 ms wait. Probably that is the popup or main, not a TopupActivity, and callers that cast it or look up views in it break far from the real cause.

I want one shared starting point, home(). It signs in, waits up to 5000 ms for a PopUpActivity to become current and finishes it if one shows up, then sets Host.current back to main and returns it. I could change Flows.signedIn() itself, but other test classes use it and may depend on the popup, so I keep the dismissal local to this class. I don't close the popup from inside openTopup either, because the first scenario reads the member from the backend before it opens TopUp. The popup must be optional. If it never appears, the wait simply runs out and home() still hands back main. The cost is up to five seconds per test when there is no popup.

Separately, openTopup now asserts that what it got back is a TopupActivity. The assertion message is the activity plus Host.texts(a), so a failure shows what screen was actually up. The three test methods switch from Flows.signedIn() to home(). Nothing else needs to change, and the scenarios keep checking the same outcomes.